The navigation drawer list doesn't build against the support library's RecyclerView. Its adapter overrides methods under short names like a() that don't exist on RecyclerView.Adapter, and it attaches the click listener through a field the ViewHolder doesn't expose. The drawer should compile and show its header row followed by one row per title. Tapping a row should open the matching page.

DrawerAdapter extends android.support.v7.widget.RecyclerView.Adapter but marks four methods @Override under the names a(), a(int), a(ViewGroup, int) and a(ViewHolder, int). The real base-class contract is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so these don't override anything and the annotations fail. In bindRow the listener is set on row.a, but the public view of a RecyclerView.ViewHolder is itemView. I'm renaming each method to the framework name and keeping its body: a count of titles.length + 1 for the header, type 0 for the header position and 1 otherwise, and binding delegated to bindRow. I'm not writing new names or wrappers, because the framework only calls the real ones.

Other code uses this adapter. GlobalClass.toolbar holds it with an unclear type and needs to be a RecyclerView.Adapter. The fragments call c() on it to refresh, and that should become notifyDataSetChanged(). MainActivity has to give the RecyclerView a LinearLayoutManager, or nothing is laid out. The remaining fragments probably need the same renaming, which I still have to check. A test should confirm that six titles give seven rows, that position 0 has view type 0 and later positions type 1, and that tapping an item row reaches DrawerItemClickListener with its position.